World gift broadcasts, whether the regular gift-to-world payload or its union variant, currently show up in the floating banner with the generic animation rather than their own. Banners whose background config has no size come out far too large. The button image goes blank when its cached file has not been downloaded yet. Coloured or styled text in some banners loses its formatting and shows as plain text. The banner's scroll state can also look stale between threads. World gift banners should use their dedicated animations and show the correct size, images and styling.

The dispatch in this layout picks an animation by payload type: gift light-up, noble purchase slide, and a few others get their own methods. Everything else falls through to startFloatAnimation500New. LIVE_GIFT_WORLD and ULIVE_GIFT_WORLD have no branch, so they end up in that generic path even though startFloatAnimationGift and startUnionFloatAnimationGift already exist for gift floats. I will add two branches before the final else so each world type goes to its matching method. I am not writing new animation code. The union variant goes to the union method.

The sizing bug is in the fallback for a background config whose width or high is zero. Today it writes DensityUtil.dp2px(defaultWidth) and dp2px(defaultHeight) into the config. The button config nearby is turned into pixels at the point of use with dp2px(btnconfig.getHigh()), and the background size is probably handled the same way. If so, the fallback gets converted twice and the banner grows by the screen density factor. Storing the raw defaultWidth and defaultHeight as dp, like the values that come from the server, fixes this. The same fallback appears in two methods and both need the change. The alternative would be to skip the conversion at the point of use, but that would break every config that arrives with real dp values.

For the button background, the current code trusts fileImgName whenever the path string is non-empty and hands it to GlideUtils.loadWebpNoPlaceholder. A non-empty path does not mean the file exists, because the download may still be running or may have failed. I will check new File(fileImgName).exists() and fall back to btnconfig.getBgUrl() when it is missing. The layout params are still set the same way either way. This needs java.io.File imported if the file does not already import it.

The text problem comes from the call that passes content.getText().toString() into doAnimator. The comment there says doAnimator parses that string as HTML again. By that point the markup is gone, so only plain text remains and spans and colours are lost. Passing payload.getText(), the original HTML, lets doAnimator parse it once and keep the formatting.

Last, run and martin are read and written while the marquee animates, probably from a posted runnable or timer as well as the UI thread. Making them volatile ensures a stop flag or offset written on one thread is seen on the other. It does not make compound updates to martin atomic, so I should check that only one thread increments it.

Tests should pin down several things. Each world payload type should reach its own method. A zero-size config should end up at the dp default, converted once. A missing local button file should load the URL. An HTML payload should keep its spans in the final TextView.